When a user adds a bookmark and edits the title or URL in the dialog, the edits are thrown away. The bookmark is saved with the current page's title and original URL instead. Saving should store what the user typed, trimmed. A bookmark saved from a page should also be recognised as bookmarked when the user returns to that page.

In BookmarkDoneListener3's click handler, the title and URL fields only gate the save. If the title is blank, the handler shows "Enter Title...". It proceeds only when the URL is non-blank. After that, the stored title and URL are read from BrowserActivity.currentWebView.getTitle() and getOriginalUrl(), so anything the user typed is ignored. I'll assign the trimmed text of titleEdit and urlEdit instead. This matches the trim already used by the non-blank checks, so the value that passes the check is the value stored. The favicon still comes from the WebView, since the dialog has no field for it.

The sibling save listeners share this pattern and need the same fix. The dialogs prefill the URL with getOriginalUrl(), but the toggle listeners match existing bookmarks against getUrl() using exact string equality. After a redirect, a saved page is probably not found. Prefilling with getUrl() lines up an unedited save with later matching. A test should edit both fields, include surrounding whitespace, press done, and check that the stored entry holds exactly the trimmed typed values. A second test should save without edits and confirm the toggle then detects the bookmark.